Several activities store the Kannada title text in a throwaway local variable, then pass that variable straight to setText on the title view. The main list code has similar leftover temporaries and an unused local. I'd like these tidied so the screens are easier to read, with behaviour unchanged.

In NamasteActivity's setup, the title view kannadaTitleText gets the custom typeface. Then an escaped string literal is put into a local s, which is used only once, on the next line, in setText. The variable adds nothing, so I'm passing the literal directly. The escape sequences stay exactly as they are, because they only render correctly with the font set on the line before. I won't try to read or reformat that string. Moving the literal into the call keeps it identical.

The same pattern appears in the Narasimha and Narayaneeyam title setup, so I'm giving those the same inline treatment. MainActivity has related leftovers. There is a temp index variable. There is a result flag that is always true. The loop bounds use Integer.valueOf(titles.length). There is a String in afterTextChanged that is never used. None of these changes behaviour. A check only needs to confirm that each title still appears with its font and that long-press still returns true.